Each screen that registers or logs a user into the Huanxin chat service uses a different password string. An account created in the new-user flow can't log in from the other screens, and the reverse. Every screen should use one consistent chat password.

In NewUserActivity, the registration thread calls EMChatManager.createAccountOnServer(uid, "<huanxin-password>"). On success it calls loginHuanxin, which logs in with the same string. The other call sites disagree. MessagetIndexFragment uses "PASSWORD_PLACEHOLDER", SettingPassActivity uses "123456", and SupplierDialogAcitivty logs in with "IM_PASSWORD_PLACEHOLDER". Because the chat account's password depends on which screen created it, a login from any other screen is rejected. That is the bug.

I set every register and login call to the same literal, "CHAT_PASSWORD", in this file and in the three others. A shared constant would stop them drifting apart again. I'm keeping to matching literals for now so each call stays local, and that means any new call site has to be checked by hand.

Accounts already created on the server with an old string will probably still fail to log in. That needs a look, maybe a server-side reset.

A test should register a uid through one screen and log it in through another, and check that every call site passes the identical password.